The Android launcher's platform hooks have names that do not match what they do. reset() opens Google sign-in, isRunning() reports whether a player is signed in, slide(long) and zoom(long) post leaderboard scores, and onSignIn() or onRateApp() log a minigame click to analytics. The interface comment even calls the score argument a time in millis. Anyone wiring a new screen or leaderboard has to read every body to learn what a call does, and picking the wrong one fails silently. Every hook should be named for its real action and its board or minigame, with behaviour unchanged.

In this launcher, each board hook fetches a client for the signed-in account and then either posts a score to a fixed board id string or opens that board's intent. The analytics hooks build a Bundle and log a fixed event such as "MiniGame6" or "M9_4". One more hook grabs the GL frame and shares it with Spanish or English text. None of the current names say any of this. start() and stop() open boards. repeat(long) and fadeOut(long) post scores. goBack() signs out. onLevelCompleted(int levelLanguage) is the screenshot share. The BoardListener doc calls the whole set lifecycle callbacks with a millis argument, which is wrong on both counts because the long is a score.

The bodies are fine. The problem is that the names carry no meaning, so the only reliable way to learn which method maps to which mode and duration is to trace the id string. I can pair each show method with its submit method by matching the board id string they both use. Then I can tie those pairs to modes from how callers use them. ExercisesTest already treats startAnimation/repeat as mode one at 5 and 10 minutes, through four with layer/fadeOut. Its button order shows that start, stop, prepare, showSlideBoard, hide, view, jump and clear open the mode one to four boards in turn. That gives names like submitScoreModeOneFiveMinutes and showBoardModeOneFiveMinutes. The two standalone boards become showBoardFour/submitScoreBoardFour and showBoardNine, next to the existing submitScoreBoardNine. The analytics hooks are named from the event they log, for example logMinigameSixClick, logMinigameNineLevelFourClick, logShareGameClick and logChallengeClick for "Reto". The share hook becomes shareScreenshot(int language).

I could leave the names alone and add comments, but callers would still read game.leaderboard.start() and learn nothing from it. I could also fold the sixteen mode methods into one call that takes a mode and a duration. That changes the interface shape, moves the id lookup into new code, and is easy to get wrong. A pure rename keeps every body, every id string and every event string as it is, so behaviour cannot shift. I also leave alone the odd calls inside the bodies, such as j4.c_2.a and signInClient.v(). Their meaning is unclear and outside this task.

The main risk is swapping two names, for example giving the ten-minute name to the five-minute board. The id pairing and the test's mode table guard against that, so I check each pair against both. isSignedIn() keeps its redundant ternary, which this task does not touch. The comment about levelLanguage also has to follow the new parameter name. It still says 0 selects Spanish and any other value selects English.

Because every implementation carries @Override, the compiler flags any method I miss in the launcher. Callers must change in step: GameCallbacks, BoardListener, MinutesScreen, MinigameMenuScreen, and probably whichever screens fire the share, challenge and minigame-nine level events. Any other platform implementation and the test harness's fake platform need the same names. The harness records calls as strings, so the compiler will not catch stale string names in tests. I update ExercisesTest's SUBMITS table, its expected show list, and the sign-in and sign-out expectations. The helper that filters out isRunning() becomes one that filters out isSignedIn().

The tests should pin the mapping itself. When signed out, tapping the record buttons should produce only signIn(). When signed in, the eight buttons should call the eight showBoardMode methods in mode and duration order, followed by signOut(). Score submission per mode and duration should hit the matching submitScoreMode method. With those in place, a later swap of two names breaks a test.